The chat socket parsers, MuteUserParser among them, take their request and response payloads as an opaque type, `n_2`, whose meaning is unclear. That makes the parser code hard to read and to maintain. The parsers should instead work directly with the standard Gson JSON object type, so their signatures say plainly what they receive.

MuteUserParser implements ResponseParser and takes `n_2` in both `parse` and `parseWithRequest`. On error, it turns the response into an SCError through ResponseUtils.parseError and posts that error's message and code with postChatPage. On success, it reads `_targetUser` from the request through ExtensionsKt.getString and posts it with postGroupDeleted. The type name `n_2` tells a reader nothing. The goal is to use Gson's JsonObject across the parser family, so this file only needs its import and both signatures changed. The method bodies stay as they are.

This cannot be done one file at a time. These methods override ResponseParser, so the interface, ResponseUtils.parseError, and the ExtensionsKt helpers probably all need to accept JsonObject too. I will check each of them. Sibling parsers such as BlockUserParser, UnmuteUserParser, ChatMuteParser, ChatDeleteParser and ChatTypingParser move in step. The ones that deserialize also swap `getGson().g` for `getClient().fromJson`. Nothing in this class deserializes, but the request is nullable, so a test should check that a null request or a missing `_targetUser` is still handled as it was before. It should also check that the error path still forwards the message and code unchanged.